The UI library's base widget class is now called Widget instead of Widget2. The emulator-driven tests and their helper still import and refer to Widget2, so the test suite no longer compiles against the library. The RSS news test needs to follow the rename, along with the settings, restaurant, text-entry and content-page tests and the shared Emulator helper. Local variables, helper return types and calls to the static getFocusOwner should all use the new name. The behaviour each test checks has to stay exactly as it is. The point is only to get the suite building and running again.

In RssTest the base widget type Widget2 appears in several places. It is in the import and in the return type of openNews. In update it types the flow local and is used for the static Widget2.getFocusOwner() call inside the polling loop. The test that waits for the confirm dialog's OK button uses it for ok and dialog, and the news test uses it for flow. Every one of these is a declared type or a static call. There is no cast to Widget2 and no instanceof check on it. The casts and checks that matter go to concrete classes such as PagedTextView, ConfirmDialog and unnamed.ButtonItem, and those names stay as they are.

This is a plain rename to Widget in each of those places, not something cleverer. I could change these declarations to use the concrete types, or stay with whatever getMobileFlow returns, but that would quietly change what the tests assert. Keeping the base type exactly as before keeps the tests checking the same things. The loops need no change, including their 100-iteration bound, the 50 ms sleeps, the row-count check and the parent check. The test already waits until getFocusOwner's parent is the flow, so that wait carries over unchanged. One thing to watch is that no other class called Widget exists in the test classpath or in some other package. If it did, the single-type import could resolve to the wrong class, so I'll check.

The same rename has to go into SettingsTest, RestaurantTest, TextEntryTest and ContentPagesTest, and into the Emulator helper, whose tap and tapAt signatures take the widget type. Any file still importing Widget2 will fail to build, so I'll search the whole test tree for leftovers. I'm adding no new test, since nothing changes in behaviour. The proof is that the existing suite compiles and passes unchanged.